Three course tests each wait for the checkout to finish closing by repeating the same inline condition: the top screen is no longer `CoursePayFragment` and `config.AppConfig.closeCourseOnResume` has been cleared. Copying it like this is easy to get wrong, and the condition never says what it means. I want that wait written once, with a name that says what it waits for, so that if the close behaviour changes only one place needs updating.

Right now three tests end a purchase the same way. They click `btn_pay` on the `CoursePayFragment`, wait for the points or schedule usage to change, and then call `waitFor` with a lambda. That lambda checks that `top()` is no longer a `CoursePayFragment` and that `config.AppConfig.closeCourseOnResume` is false. The two halves matter together. The pay screen leaving the top is not enough, because the reservation screen under it still has its own close step to run, and `closeCourseOnResume` is the signal that it has. The later steps in two of the tests reopen a reservation or switch to the MY tab, so they need that close step finished first.

Because the condition is duplicated, it is easy to fix in one copy and miss another, and someone new to the tests cannot tell what it is for. I'll pull it into a private helper, `waitForCheckoutToClose`, next to the existing view helpers. I'll give it a one-line comment saying that the checkout has closed and the reservation under it has run its own close step. I'm not moving it into the shared `AppTest` base class. Only this class's checkout flow uses the condition, and `CoursePayFragment` and the `AppConfig` flag belong to the course feature.

The helper body has to keep the same conjunction, in the same `waitFor`, so nothing about the timing changes. It replaces all three call sites, and the assertions around them stay as they are. There is no new behaviour to test. What matters is that the three existing tests still wait on exactly the same combined condition and keep passing.